When the AllCanales fragment's view is recreated on the same instance, for example on returning to it, its rows show every channel twice. The rows should show each entry once, however often the content loads. Also, a load that finishes after the fragment is detached should not touch the UI.

In onCreateView, AllCanales finds recicler and loader and starts its loading task. That task appends into HeadBook and lstBookAccion, but nothing empties those lists first. When the view is recreated on the same fragment instance, the task runs again and the lists collect a second copy of every entry. onPostExecute then builds the layout manager with getActivity() without checking that the fragment is still attached. If the task finishes after detach, getActivity() is probably null. I also assign context = getActivity() in onCreateView, since the field probably only gets set elsewhere and later code may read it.

The code offers two fixes: clear the lists in onPreExecute, or swap in fresh lists as AllTvShows does. Clearing keeps the same list objects that any existing references hold, and it matches the sibling fragments, so I clear them. Clearing on the main thread before doInBackground avoids a race. An early return in onPostExecute when !isAdded() skips binding for a detached fragment. A test should load the content twice on one instance and check each row holds one copy, and should check a detached finish does not crash.